Every Robolectric test class in the app's suite declares its own runner annotation and imports separately. That repetition means any shared test setup has to be copied into each class. The test classes should share one common base, so runner configuration and common setup live in one place.

Today ShareTest, like LaunchTest, MarketTest, LoginTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. Changing how they run, such as adding a Robolectric config or shared setup, means editing every file. Each class that gets it wrong drifts from the others.

I plan to have each test class extend a shared AppTest in com.garrotro.lovechat. JUnit carries @RunWith down to subclasses, so moving the annotation onto the base keeps these classes running under Robolectric. I am not adding a JUnit rule to each class because that would still repeat per file. ShareTest still uses Robolectric and ShadowActivity, so those imports stay. Only the runner imports go. AppTest needs to exist with the runner annotation, and every test class needs the same edit. A quick check is that ShareTest's share-sheet test still runs under Robolectric and passes as before.